In the detail comment screen, when fresh initial comment data arrives, old comments and paging state carry over, so the list can show duplicates or stop loading. Also, when loading the next page fails, the footer stays stuck on "loading" and that page is skipped. Both should recover cleanly.

When initial comment data arrives, the fragment sets commentEntity and calls populateCommentList, but it never resets commentList, pageNumber, isEnd or isLoading. If this path runs again, for example on a refresh, the new comments are appended to the stale ones and paging resumes from the old page. A previous end-of-list or in-flight flag can also block further loading. Resetting these four fields right before populateCommentList makes each initial load start from a clean state. I reset them only inside the non-null branch, so the empty-view path stays as it is.

onFailed currently only shows a toast. If the failure comes from a load-more request, the footer stays in LoadingFooter.State.Loading, and pageNumber has probably already been incremented before the request, so that page would be skipped. I check that the footer is really in Loading state, with a null guard on commentRecyclerView. Then I decrement pageNumber and set the footer back to Normal so the user can retry. Checking the footer state keeps unrelated failures from changing pageNumber. A test should cover a failed load-more followed by a retry that requests the same page, and a re-populate that yields no duplicates.